The strategy classes that collect dynamic-rule results, such as bigbagof_IteratedVarChild, name their context parameter `__cont__` in `invoke`. Double-underscore names like that are awkward to read and fit badly with the rest of the Java we maintain by hand. They also get in the way when we search for or review uses of the context. I want the parameter renamed to a plain, readable name in every one of these strategy classes, applied the same way everywhere. The behaviour must stay exactly as it is: the same push and pop of the context, the same lookups and the same filtering.

Today `invoke(Context __cont__, IStrategoTerm term)` uses `__cont__` for several things. It gets the term factory from it and pushes the frame name "bigbagof_IteratedVarChild_0_0". It calls `popOnFailure` on each early match failure, passes it to `dr_lookup_all_rules_0_2` and `filter_1_0`, and calls `popOnSuccess` or `popOnFailure` at the end. Nothing is wrong with the logic. The only problem is the name, which is hard to read and unlike ordinary Java style.

I'll rename the parameter to `context` and update every use inside the method. The name is local to the method, and Java overriding does not depend on parameter names, so the `@Override` of `Strategy.invoke` still holds and no caller changes. I'm choosing a plain rename over something more structural, such as adding a helper that wraps push and pop. That would change control flow in code whose push/pop pairing has to stay exact, and it would make this class differ from its siblings. The sibling classes, such as bigbagof_IteratedVar, bigbagof_LayoutDefinition and bigbagof_IsSessionEntityType, get the identical rename so they all stay uniform.

The risk lies in edge cases where a use is missed. An unchanged `__cont__` would fail to compile, so the compiler will catch it. I also need to check that no local variable or lifted field in these classes is already called `context`, because that would cause shadowing. The fields on `lifted4151` are `l_1778` and `k_1778`, so there is no clash here. I'm keeping the frame string passed to `push`, the annotation handling with `Main.constCons72`, and the substitution of `Main.constNil0` for a null lookup exactly as they are. The same goes for the comments.

No new test is really needed beyond the build plus the existing tests. If I add one, it should confirm that the frame stack balances after both a successful invoke and a failing one on a non-Var term. It should also confirm that the results of the lookup and filter do not change.